The probe generation job talks to the Firebase JobDispatcher library through short, opaque names: classes called e, g, n, r, s and y, a builder type n.a_2, and fields like c, i, e, h, b and d set directly. Nobody can tell what the job is configured to do, and the code depends on internal members rather than the library's documented public API. I want the scheduling, cancelling and job-callback code to use the library's public classes and methods, so it reads clearly and builds against the published library. Scheduling behaviour must not change.

Today the class extends s and overrides onStartJob(r) and onStopJob(r). It reads its extras with job.b(). start() builds a g from the context, wraps it in an e, and gets an n.a_2 builder from dispatcher.a(). It then assigns builder.c to the tag and calls builder.a(ProbeGenerationJob.class). On the result it sets i, e (to 1), h and b to true, true and the extras bundle, and sets d from y.a(60, 61). Finally it calls j() and passes the job to dispatcher.a(job). stop() cancels through dispatcher.a.a(JOB_TAG), reaching into a field of the dispatcher. None of these names explains itself, and writing builder fields directly skips whatever checks the public setters do.

The fix is to express the same configuration through the library's public surface. The driver becomes GooglePlayDriver and the dispatcher becomes FirebaseJobDispatcher. The builder is Job.Builder from newJobBuilder(), configured with setTag, setService, setRecurring(true), setReplaceCurrent(true), setExtras and setTrigger(Trigger.executionWindow(TRIGGER_TIME_SECONDS, TRIGGER_TIME_SECONDS + 1)), then built. The service base class is JobService and the callbacks take JobParameters, whose getExtras() replaces b(). Cancelling uses dispatcher.cancel(JOB_TAG) rather than going through the dispatcher's driver field. I read i as recurring and h as replace-current, and I take the raw lifetime value 1 to be Lifetime.UNTIL_NEXT_BOOT. That lifetime mapping is the one to double-check against the library's constants, because getting it wrong would quietly change whether the job survives a reboot.

I could keep the builder variables and just rename types, but using the setters is the point: they are the supported contract and they validate input. For submitting, I use mustSchedule. It throws if the scheduler does not report success, so a failed schedule shows up instead of being dropped. That is a visible difference if scheduling ever fails, and callers of start() probably need a look to see whether an exception there is acceptable. The alternative is schedule() and checking its result code.

The edge cases stay as they are. The trigger window still runs from 60 to 61 seconds. Replace-current still means a repeated start() swaps out the pending job rather than stacking a second one. onStopJob still returns false, so an interrupted run is not rescheduled. onStartJob's logic, which refuses a start when a connection type other than NONE is already set, is untouched apart from how it reads the extras.

Other code moves along with this. Several classes in the probe client and cache packages stop using the Strings helper from the components utils. Their log tags become plain "btpg:" plus the class's simple name, and message building becomes StringBuilder or string concatenation. The build file probably has to declare the public jobdispatcher artifact. The manifest's service entry for this class should be checked so it still matches a JobService subclass.

A test should pin down the scheduled Job itself: its tag is JOB_TAG, its service is ProbeGenerationJob, it is recurring, it replaces the current job, and its lifetime is until next boot. Its extras should carry the connection type, app id and secret, and its trigger should be an execution window of 60 to 61 seconds. A second test should confirm that stop() cancels by JOB_TAG, and a third that onStartJob reads the connection type from getExtras().